The menu screen UI tests are flaky. The app first shows the login screen until it has read the saved session, and only then shows the main shell. The tests click the "Cardapio" tab straight away, so they can fail before that tab exists. They should wait for the shell first.

Right now `openMenu` clicks the node matching `hasText("Cardapio") and isSelectable()` as its first action. It then clicks the sub-tab and only afterwards waits up to 10_000 ms for the `shown` text. At launch, the login screen stays up until the stored session is read, so on a slow start the Cardapio tab may not be in the tree yet. The click then fails before any wait happens. The fix I plan is to wait for that same matcher first, polling `onAllNodes(...).fetchSemanticsNodes()` with the same 10_000 ms timeout the method already uses. I don't want to change how the app handles startup.

The same race probably affects the other screen tests that open a shell tab ("Pedidos", "Mais", "Horarios"). They need the same wait, each test class using its own helper. The existing test flows already check the behaviour, so the test itself is the thing that proves the fix. It should pass reliably when reading the session is slow.